In MatchPattern, the static map that holds the match pattern codes (METHOD, CUSTOM, URL) is named as if it held statuses. The misleading name makes the class harder to read and maintain. The field should be named for what it actually holds.

MatchPattern keeps a private static map of code to display name. It holds the three match patterns METHOD, CUSTOM and URL, but the field is named STATUS_MAP. This looks like a leftover from a status-style class and misleads anyone reading the static initializer or the getter. Because the field is private, renaming it to PATTERN_MAP touches only this class. I update the declaration, the synchronized block and the puts in the static initializer, and the return in getStatusMap.

I am deliberately leaving the public getter name getStatusMap unchanged. Renaming it would break whatever code probably calls it elsewhere, which would need a separate look. The contents of the map, the synchronized block and the getter returning the same map instance all stay exactly as they are, so behaviour does not change. A test only needs to check that getStatusMap still returns those three entries.